Calling toRequest() on an Operation whose description starts with '-' strips the minus sign from the stored description. A second call then builds an "enroll" request instead of "charge", so repeating or retrying a request can flip a charge into an enrollment. Building a request should leave the operation unchanged and give the same result every time.

Right now toRequest() checks whether description.charAt(0) is '-'. If it is, it overwrites the description field with description.substring(1) and picks "charge", then parses that field with FixedPoint.parseFixedDefault for the command attribute. The method mutates the object it serializes. After one call the sign is gone, and every later call, or anything else that reads description, sees a positive amount and gets "enroll". The doc comment even describes this mutation.

I'll keep the sign-stripped value in a local amount, starting from description and replaced by the substring when the minus is present, and parse amount instead of the field. The field stays untouched. That seems better than re-adding the sign afterwards or caching the command. The empty-description StringIndexOutOfBoundsException stays as it is, and I'll update the comment to match. A test should call toRequest() twice on a "-…" operation, expect "charge" both times with the same amount, and check that the description still has its leading '-'.